In DetailHomesTestAdapter, the method that opens the video detail screen has a parameter called `pa`, which doesn't say what it is. It carries the list type that becomes the "pageType" extra. Rename it so readers can tell at a glance what is passed, with no change in behaviour.

The method takes `list`, `position`, `videoId`, a `ListType` named `pa`, and optional `hashtag`, `isDeep` and `familyId`. Within the `context.run` block it builds an intent and puts `pa.type` under the "pageType" key. The name `pa` tells nothing. Since its only use is that extra, `pageType` is the obvious name, and it matches the key the receiving screen reads. The related adapter is getting the same kind of cleanup, where `moduleHomeGettersetter` becomes `videoInfo`.

This is a Kotlin parameter, so renaming it affects any caller that passes it by name (`pa = ...`). Those call sites probably don't exist, but I still need to search for them and update any I find. Positional callers are unaffected. The intent extras, their keys and the defaults stay the same. No new test is needed. The point to hold steady is that the "pageType" extra still carries the `ListType.type` value passed in.